When sharing files from the phone through the send server, the sender has no way to see how many devices have connected to download. The app should track the distinct devices that reach the server during a sharing session, so the send screen can show a live connected count. A new session should start counting from zero.

Right now SendServer's start() stops any live server, sets Server.createServer to route requests into server(session), and starts it. Each request is dispatched on session?.uri, and nothing keeps track of who is asking. AppData now holds a StateFlow of ServerData with totalConnected, and its onServerRequest takes a nullable address: a string is added to a set of distinct addresses, and null clears the set. So the server only has to report to it. In start() I pass null before Server.start() so each session counts from zero. In server() I pass session.remoteIpAddress when it is present, before routing. That way every endpoint counts: the page, the list and the downloads.

Counting distinct IPs rather than requests matters because one browser makes many calls. Two devices behind the same address would count as one, which is acceptable. Requests come in on server threads, so onServerRequest is synchronized. A test should check that repeated calls from the same IP keep the count at one, that different IPs add up, and that a restart resets the count. The send screen probably still needs to collect getServerData() to show the count.